The entrepot job tests walk the happy paths but never check the guards along the way. If a user submits an immediate order without choosing a packing method, the form should refuse with its own prompt and send nothing. On the payment page, the buyer should see only his own pay buttons, never the seller's. Both behaviours need coverage so regressions show up.

The immediate-order test types into the form and opens the packing wheel before committing, so the branch where packing was never chosen goes unchecked. I'll enter a quantity of 8 in num_edittext, tap commit_textview without touching packing_layout, idle briefly, and assert two things: the toast reads "请选择包装方式", and AppHost.requests("entrepotImmediateOrder") is empty. The second check matters most, because a prompt that still fires the request would pass a toast-only assertion. Placing this step before the existing packing selection keeps the rest of the flow unchanged, and the packing value still comes from the dialog afterwards.

On the payment screen the test already reads the table rows and taps buyer_online_commit_textview. Before that tap I'll assert that seller_offline_commit_textview is GONE and buyer_online_commit_textview is VISIBLE. That pins the role-based visibility for the buyer path. Testing the seller's view would need a separate login, so I'm leaving it out. A companion orders test adds the same kind of check, a deposit-timing prompt, for consistency.